Pressing record in the live view freezes the screen while the plug-in connects to the selected feed's video stream. If that stream never answers, the screen hangs and the button is stuck showing "stop" with nothing being recorded. The user gets no message and has no way to try again. Pressing record should return at once. If the stream cannot be read, the user should see "Could not record video", and the button should be enabled and show "record" again. Separately, a record thread that has finished one recording should be able to make another one.

Today the live view's record click calls into NetworkManager. It creates camera1ManualRecordThread and then calls manualVideoStart, which builds a ManualStreamReadSetupThread. That class does its work in its constructor: it opens the HttpURLConnection, sets the 5-second connect and read timeouts, and hands the stream to the record thread. The constructor runs on the caller's thread, which is the UI thread. The start() call that follows does nothing useful. So a feed whose socket accepts but never answers blocks the click for the whole timeout. When the connection fails, the catch block only logs "error connecting to auto record stream". isCamera1ManuallyRecording stays set, the caller is never told, and the button keeps its stop picture.

The fix I want is to move the connection work into run(), so it happens on the setup thread. The fields ip, streamURL, saName and a callback become instance state. I'll keep the thread in a field next to camera1ManualRecordThread so it can be reached later. On failure the catch should disconnect the connection if one was opened, clear the recording flag, and tell the callback so the live view can show its error and give the button back. That is why manualVideoStart needs the callback passed through. I could have shortened the timeouts or connected in an AsyncTask in the fragment. But the setup class is already a Thread, and the comment by the call site already expects the setup thread to start the record thread. Doing the work in run() matches that design.

There is a knock-on effect in the existing manual-record test. Once connecting happens in the background, the record stream's connection is no longer open when the click returns. So the assertion that the camera has exactly two clients has to become a wait until the count reaches 2, not an immediate check.

The new live-view test needs a stream that never answers. A plain ServerSocket on port 0 that is never accepted from does this: the OS completes the connection through the backlog, but no bytes ever come, so the 5-second read timeout is what ends the attempt. The test should point the selected feed at that silent port and keep the live view showing the real camera. It then checks four things: the click returns in under two seconds; right after idling, the button shows video_record_stop; the "Could not record video" toast appears; and afterwards the flag is false, the button is enabled, and it shows video_record again. Asserting the stop picture first matters, because it shows the button really went into recording before the failure gave it back.

The second concern is reuse. I don't yet know what in MjpegManualRecordThread and MjpegAutoRecordThread stops a second startRecording from producing a file after timeToFinishRecording. It is probably state left over from the first recording, such as a finished flag or a writer that is closed and never reset. That still needs a look in both classes. I want a test that drives one manual and one auto thread directly off the camera's stream through MjpegInputStream. It runs two cycles of start, a one-second sleep, and finish, and waits each cycle for the done counter to reach twice the cycle number. Then it stops and joins both threads and checks that the recordings directory holds four files. Each file must decode with FrameGrab to at least three frames, so that an empty or cut-off second file fails the test.

For edge cases, the counter has to be captured as a final local inside the lambda. The error callback in that test does nothing, so a failure shows up as a waitFor timeout. The other reworked paths, such as auto-record feeds that cannot be reached, are covered by their own tests elsewhere.